The shared helper libraries have been reorganised. Utilities now live in single `util` packages instead of being spread across `utils`, `helper` and `security`. Toast and auth helpers also have one agreed name each, replacing several near-duplicates. The payment manager still uses the old package paths, the old toast calls and the old one-argument auth call, so it no longer builds against the libraries. Bring it in line so the app compiles again. Payment must behave as before: the same toasts for cancel, no network, missing WeChat or QQ and server errors, and the same partner token sent with order creation.

Today the payment manager imports `LogUtil` and `NetworkUtil2` from `com.dalong.matisse.utils`, and `AuthUtil` and `Toast2` from `com.lornelia.dlbaselib.utils`. It reports these user-facing outcomes through `Toast2.showToast(int)` or `Toast2.showToastText(String)`. Those outcomes are Alipay cancel (6001), no network, an outdated or missing WeChat, missing QQ pay support, a server error, a non-200 order code with its message, an order-creation failure, and incomplete QQ pay data. When partner data exists, it builds the `token` order parameter by running `appKey + partnalId` through `AuthUtil.encrypt(String)`.

The libraries have moved out from under this code. The other callers are all being pointed at `com.dalong.matisse.util` and `com.lornelia.dlbaselib.util`. The new `AuthUtil` in `dlbaselib.util` no longer has a one-argument string `encrypt`. Its `encrypt` now takes a map and a key name and encrypts a JSON body. The signature-producing entry point is `createAuth(String)`, which delegates to `ParamSigner.sign`. Elsewhere the same concept went by `encode`, `getAuth`, `digest` and `encrypt`, and those callers are converging on `createAuth`. So the cause here is plain drift: the file refers to packages and methods that no longer exist under those names.

The fix is to follow the rename rather than route around it. I could keep a local wrapper or reach for the new map-based `encrypt`. The wrapper reintroduces the aliasing the reorganisation removed. The map-based `encrypt` would change what the token means: an encrypted JSON body instead of a signature of the text. `createAuth(appKey + partnalId)` is what the other callers now use for this partner token, so I match it. For the toasts, I switch every call to `Toast2.show`. That assumes `Toast2` in `dlbaselib.util` offers overloads for a resource id and for a string; I still need to confirm both exist. `R.string` constants are ints, so the int overload is chosen, and `result.getMsg()` goes to the string overload.

There are edge cases to check. `getMsg()` can plausibly be null on a malformed response. The old `showToastText` may have tolerated null, so I need to look at how the new `show(String)` handles it, so that a bad order response does not crash instead of toasting. The `MethodRunner` import stays on `com.dalong.matisse.utils`. I have to verify that class really remains there and was not moved with `LogUtil` and `NetworkUtil2`; otherwise the file still won't compile. The QQ-pay and WeChat version checks, including the `570425345` threshold, are untouched.

Beyond this file, other callers across the app move in step. These include the base activity, the bind-phone code, `ServiceInfoUtil`, the quick-login presenter, the share implementation and `WebViewActivity`, which also picks up the new permission callback. Further files not in front of me may still import the old paths, so a full build is the real check. I should also confirm that nothing else in this module calls the removed `Toast2` method names.

For tests, the main thing to pin down is that the `token` sent with order creation is unchanged. For a fixed appKey and partnalId, `createAuth` should produce the same value the old `encrypt(String)` did. I need to check that the old method was indeed the signature and not a different transform; if not, the backend would reject orders. Beyond that, I want a check that each early-return path shows its resource-string toast and does not proceed. I also want a check that a non-200 order code surfaces the server message, including when that message is null.